The floating overlay for activity tracking misbehaves in several ways. On newer Android versions the foreground notification is built without an icon, so the service can fail to start. The timer restores the wrong elapsed time and runs even when no recording is in progress. Local times are shifted by the whole stored offset rather than the difference between time zones. Drags to the left or upward open or close the overlay as if they were taps. Destroying the service can throw when the view is not attached. Reopening an activity stores the text "null" as its completion date instead of a real empty value.

Two of these problems are outright failures. The foreground notification built with NotificationCompat.Builder has no small icon. On Android O and later, a foreground notification without one is rejected, so I'll give it R.drawable.play_widget. In onDestroy the service calls removeView whenever mFloatingView is non-null. If the view was never added, or is already detached, WindowManager throws. I'll also require mFloatingView.getParent() to be non-null.

The chronometer restore uses timeWhenStopped with a positive meaning, a total subtracted from elapsedRealtime. Pause logic of the form base minus elapsedRealtime would store a negative value. If other code in this class uses that form, the two conventions disagree whenever the database branch doesn't overwrite the field. I'll switch to the negative convention: store -minuti and set the base to elapsedRealtime plus timeWhenStopped. The database path gives the same result as before. I still need to check every other write to timeWhenStopped to confirm they all use that sign. The timer also starts unconditionally. It should only run while Sessione.getRegistrazione() is 1; otherwise it just shows the restored value.

For the time-zone adjustment, when fusoCorrente and fusoOrario differ, the code adds or subtracts fusoOrario itself. In the first branch that is wrong unless the current offset is zero. The shift should be the difference: subtract fusoOrario minus fusoCorrente when the current offset is smaller, and add fusoCorrente minus fusoOrario otherwise. The equal case still clones cal. A test should use two non-zero offsets and check the result moves by exactly their difference.

The touch handler treats Xdiff < 10 and Ydiff < 10 as a click. Any drag in the negative direction gives negative diffs and passes, so dragging left or up toggles the overlay. Comparing Math.abs of each diff against 10 fixes this. A test should show that a long negative drag is not a click and a small jitter either way is. Finally, when an activity is reopened, dataEvasione gets the string "null", which date checks and IS NULL queries won't treat as empty. ContentValues.putNull stores a real NULL. Existing rows that already hold the string probably need a look too.